The add-card form's card number field has no live handling. The digits are not masked, the brand is not detected and the length is not limited. That handling exists but is tied to the old card detail screen. It should run on the add-card form instead, so typing a card number behaves properly there.

Today CardNumberChangeHandler takes a CardDetailFragment as its owner. It detects a typed number's card type through AddressStore.detectCardType, which is an odd place for card-brand logic. AddCardFragment creates its card number field but attaches no watcher to it, so none of the mask, brand or max-length behaviour applies there. I retarget the handler's owner to AddCardFragment and detect the type with CardType.fromNumber. That can return null, and the existing null check on cardType stays in place. This removes the dependency on the address store.

On the fragment side, the handler needs what it used to get from the old owner. I give AddCardFragment a mutable cardNumberMask (empty for none), updateCardNumberField to refresh the field's max length, and isStoredCard in place of isEditMode. I still need to check that the handler calls these exact names. paymentMethod becomes a lazy public property, edited card or new, probably so the handler can read the stored card's type. I register the watcher right after creating cardNumberField. A test should pin down that typing a known prefix sets the matching mask, and that an unknown prefix leaves no brand.